The hand-written serialization code for play counts is hard to follow. In the decoder the reading handle is named `output`, the descriptor is `descriptor2`, and the decoding constructor takes a bare `i` while its own comment explains the field bits. The encoder also routes writes through a needless second name for the same object. In `equals`, the cast object is called `count`, the same name as a field it compares. I want these names to say what they are and to match the sibling batch and state classes. Encoding, decoding, missing-field errors and equality must behave exactly as they do now.

Today `PlayCount` has a decoding constructor that takes an int `i` plus the four values. It rejects the record unless `i & 15` equals 15, and otherwise throws through `throwMissingFieldException` with the descriptor. The serializer's `deserialize` opens a `CompositeDecoder` and stores it in a variable called `output`. It loops on `decodeElementIndex` until -1, sets bits 1, 2, 4 and 8 in a local `seen` as each field arrives, throws `UnknownFieldException` for any other index, and then builds the object from `seen`. `serialize` opens a `CompositeEncoder` as `output`, copies it into `elements`, writes the four fields through that alias, and closes the structure through `output`.

Nothing here is broken; the problem is how it reads. A decoder named `output` suggests the wrong direction. The name `descriptor2` hints at some other descriptor that doesn't exist. The doc comment on the constructor talks about "bits of i", but the caller passes a value it calls `seen`, so the reader has to connect the two by hand. In `equals`, `PlayCount count = (PlayCount) obj` followed by `this.count == count.count` is legal, but it is the kind of line that makes someone stop and check which `count` is meant.

My plan is a pure rename. The cast in `equals` becomes `other`. The constructor parameter becomes `seen`, matching the local in `deserialize`, and the doc comment is updated to say "bits of seen". The descriptor becomes `descriptor`, and the decoder becomes `input`. In `serialize` I drop `elements` and write directly through `output`, which is already the right name for an encoder. I considered adding helper methods to share the bitmask check across classes, but that would change structure for no gain, so I'm keeping it to names only. Every call, index, constant and mask stays as it is, so the byte stream and error behaviour cannot shift.

The renamed `descriptor` local sits inside methods of a class that also has a `getDescriptor()` accessor. Since the local is only read after being assigned from `getDescriptor()`, there is no ambiguity. It still needs a quick look for any field named `descriptor` on the serializer that the local might now shadow. If one exists, the code stays correct because the local holds the same object, but I want to know about it.

The same naming is used in the companion classes, and they should change together so the three serializers read alike. `PlayBatch` gets `seen` in its constructor and comment, `descriptor`/`input` in `deserialize`, and an inlined `childSerializers` array. `PlaysState` gets `seen` in the constructor that falls back to empty lists, plus the same decoder and descriptor names. In those files too the logic is left alone: the items read so far are still passed back into `decodeSerializableElement`, and the check that skips default-valued fields is untouched.

A test should confirm that behaviour hasn't moved. A `PlayCount` should round-trip through the format with all four fields intact. A record missing `count` should still fail with a missing-field error (its mask is 7). An unknown element index should still throw `UnknownFieldException`. `equals` should hold for identical values and fail when only `count` differs, which directly covers the line whose variable changes name. Similar round-trip and missing-field checks for `PlayBatch`, plus decoding `{}` into a `PlaysState` with two empty lists, would cover the companion edits.